The phone-verification edit screen still refers to its code boxes, their underlines and the phone-number label by older, snake_case-style binding names. Those names no longer line up with the screen's layout IDs. They also differ from the type-prefixed names this fragment already uses for its inputs, error text and verify button. The fragment should refer to every view by one consistent convention that matches its layout. It must keep the same behaviour: focus moves between the four boxes, the active and error underlines are highlighted, and the phone number passed in the navigation arguments is shown.

Right now the fragment mixes two naming styles on the same binding. The inputs are reached as etCode1 through etCode4, the error label as tvError and the button as bVerify. The four tappable containers are reached as code_1_box through code_4_box, the underlines as code_1_underline through code_4_underline, and the phone label as phoneText. It is unclear how the snake_case accessors are meant to resolve. A view binding normally exposes camelCase properties, so these references are at best inconsistent and probably do not match what the layout now generates. I want every reference to follow the prefix convention the fragment already partly uses: flCode1Box to flCode4Box for the containers, vCode1Underline to vCode4Underline for the underlines, and tvPhone for the label.

The cause is a naming mismatch, not a logic fault, so I keep the logic as it is. The code could suggest other routes, such as adding a helper that looks up boxes by index, or keeping local aliases under the old names. Both would hide the mismatch and leave two vocabularies in the file. A straight rename to the binding's real property names is the smallest edit and keeps the fragment readable next to the layout.

The references are spread through the file, so I need to catch every one. clearFields returns the result of clicking the first box. selectBox and setError each build the list of four underlines. setupBoxListeners wires a click handler on each box. Every text watcher, key listener and editor-action listener calls the next or previous box. The phone label is set from navArgs in the view setup. If any one is missed the build fails, so the compiler will show me gaps. Still, I go box by box so the forward and backward targets stay correct: etCode1 moves to box 2, etCode2 to box 3, etCode3 to box 4, and backspace in an empty etCode2, etCode3 or etCode4 clears the previous input and clicks the previous box.

The underline lists need care around ordering. selectBox colours the entry where the list position equals index minus one, and setError colours entries based on their position too. So the renamed underlines must stay in the order 1, 2, 3, 4. The box and underline views behind the new names only need to be Views, because the code calls nothing but setBackgroundResource and callOnClick on them, plus setOnClickListener for the boxes. Whether the layout actually declares fl_code_N_box, v_code_N_underline and tv_phone still needs a check in the layout file. If the IDs differ, the binding names will differ as well.

Other screens are changing their binding references at the same time. The neighbouring verify fragment moves to tvResend, tvPhone, bVerify, tvError and vCodeNUnderline. I should confirm that the two layouts, which probably share structure, end up with matching IDs. I should also search for anything else in the project that refers to the old IDs, such as UI tests or other layouts that include this one.

A test should pin down the behaviour the rename must not break. Typing one digit in box N moves focus to box N+1. Backspace in an empty box clears the previous box and focuses it. After clearFields the first box is selected and only its underline uses the black background. An error shows tvError and colours the underlines. The phone label shows exactly the phone value from the navigation arguments. A simple inflation test of the fragment would also catch any binding name that does not exist.